Nothing in the tests checks what the share page does when a user taps the mini-program channel but the share info carries no mini-program data. That path could silently break, for example by crashing or leaving the page open without telling the caller. We want a regression test that confirms the user sees a "分享失败" toast, the caller's listener hears exactly one failed result, and the page closes.

The existing tests already drive the share page through `CommonShareManager.openSharePage` and capture the started intent, so I follow that pattern. Building `CommonShareActivity` from the real intent exercises the same extras parsing the app uses, which building the page directly would skip. The setup initialises `YQShareManager` and calls `initShareIcon` with a real drawable in the first and last slots and 0 elsewhere. The share info holds only a title, a url and `"channels":"0,7"`, with no mini-program fields. I expect that to give a grid of two items, with position 1 probably being channel 7, the mini-program entry, though I still need to confirm that mapping in the channel code. Asserting the adapter count of 2 first guards that assumption, so a click on the wrong item can't pass by accident.

After `performItemClick` on position 1, the test should pin down three outcomes: the latest toast text is exactly "分享失败", the listener has recorded only `result:false`, and `page.isFinishing()` is true. Recording every result into a list catches duplicate callbacks as well as a missing one. Since the test is the only thing I am adding, the behaviour should already be in place. If it fails, the production path needs a look rather than the test.